When SDK initialization fails and the app calls init again from inside its failure callback (for example after restoring valid credentials), the retry's callback is never answered. Apps that retry this way should be told the outcome, and the SDK should end up initialized.

Today, when configuration loading or device login fails, the failure path sets initStatus to FAIL, walks resultCallbacks calling onFailure, and only then clears the list. A retry made from inside onFailure probably queues its own callback into resultCallbacks while that loop is still running. Because the list is a CopyOnWriteArrayList, the running loop never reaches the new entry, and the clear() that follows throws it away, so the retry's callback hangs. I will copy the waiting callbacks into a local list and clear resultCallbacks before notifying anyone. Anything queued during notification then stays queued for the new attempt. Both failure branches need the same treatment.

A successful re-init also reaches the success path again and registers ActivityLifecycleManager a second time. I will unregister it before registering so a retry never leaves duplicate lifecycle callbacks. The test should make a failing init whose onFailure restores the key and site and calls init again. It should assert that the retry's callback gets the success answer and that the status ends as SUCCESS.